When loading more items in the cloud class home list fails, the page counter still moves forward. The next load-more attempt then skips a page and those items never appear. This happens on a network error, on a state 2 response, or on any other error state. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In handleMoreResult, page has probably already been incremented before the load-more request goes out. The failure branches do not undo that. One is actionType == -100. The others are a parsed model with state 2, which calls sendRefreshBroadcast, and any other error state, which shows model.getError() in a toast. Each of these calls refreshLayout.loadMoreFinish(1) and stops, leaving page one ahead. The next pull requests the page after the one that failed, so that page is silently lost.

The simplest fix is to decrement page in each of those three failure branches, before loadMoreFinish(1). The success path and the "no more data" branch, which calls loadMoreFinish(2) and sets canLoadMore to false, keep their current behaviour. Another option is to increment page only after a successful response. That would mean changing wherever the request is started, so I'd rather keep this change local. I still need to confirm that page really is incremented before the request, or the decrement would push it too far back. A test should fail a load-more and check that the retry asks for the same page number.